Sending a complaint after its scan is uploaded uses the in-memory complaint, whose scans lack the server ids they just received. A failed postal-code lookup also stops the complaint from being sent. Complaints should reach the backend with correct scan references even when geocoding fails.

Right now, once the scan upload reports success, the flatMap passes the same `complaint` object on to `sendComplaintAfterZipCodeUpdate` or `sendAndSaveComplaint`. That object was loaded before the scan was saved, so its scans probably still lack the server ids the upload just assigned. The complaint would then go out referring to scans the server can't match. I could patch the ids onto the in-memory scans, but reading the complaint again by id through `getComplaintService().getComplaintById(complaint.getId(), true)` is simpler and picks up whatever the save wrote. The postal-code check should then use the re-read complaint too.

In `sendComplaintAfterZipCodeUpdate`, an error from `getZipCode` currently ends the whole chain, and the complaint is never sent. The existing code already treats a null or empty geocode result as "leave the complaint unchanged". So I'll map an error to an empty `GeocodeResponse`, which makes a failed lookup take that same path. Whether an empty response gives a null postal code still needs a check. A test should send a complaint through the form, then check that the scan id is in what reaches the backend and that sending still succeeds when geocoding fails.